On the YouTube case detail screen, the loading spinner can stay on screen indefinitely. It happens when loading the case details fails on the network, when the session token has expired, or when posting a reply comes back without a success result. The screen also crashes if the reply response carries no data. Users are left stuck behind a dialog they cannot clear. Every path should end with the spinner gone, a failed or empty reply response should not crash, and the spinner should not appear for a case that has no ticket loaded.

In `fetchCaseDetails` the fragment shows its own `progressDialog` whenever it isn't already showing, then makes the request. The token-expire branch calls `Sp_Utility.hideProgressDialog()`, which probably manages a separate shared dialog, so the fragment's own `progressDialog` is never dismissed there. `onFailure` shows a network-error toast but doesn't dismiss it either. The reply-posting flow has the same gap in its `onTokenExpire`. In its `onSuccess` callback it calls `response.body().getData().getSuccess()` directly, so a null `getData()` throws. When the data is present but success is false, nothing dismisses the dialog, because only the refetch path dismisses it.

I'll add an explicit dismiss, guarded by a null check and `isShowing()`, to each exit that currently leaves the dialog up: both token-expire branches, `onFailure`, and a new else branch after the success check in the reply flow. I'll keep the existing `Sp_Utility.hideProgressDialog()` calls, since that may cover a different dialog. Moving all dismissal into one shared helper is tempting, but the reply success path deliberately leaves the dialog up so that `fetchCaseDetails` finds it showing and lets its own response close it. That hand-off has to stay. Only the cases that don't refetch should dismiss.

I'll also require `ticketModel` to be non-null before showing the dialog in `fetchCaseDetails`. If no ticket is loaded, it probably makes no sense to present a blocking spinner for a fetch that depends on it. I still need to check whether every response branch in that method dismisses the dialog, and I need to check whether `progressDialog` can outlive the activity when dismiss is called from `onFailure`, which doesn't check `getActivity()`.

Tests should pin several outcomes. A simulated network failure on fetch leaves no dialog showing. An expired token on fetch or on reply closes the dialog. A reply response with null data no longer crashes and closes the dialog. A reply with success false closes it. A successful reply keeps the dialog up until the refetch completes. Calling `fetchCaseDetails` with a null `ticketModel` shows no dialog.